The WS-Security header builder for ONVIF cameras still pulls its UTF-8 charset, its timestamp format and its logging and hashing helpers from old scattered holders. The rest of the ONVIF code (service discovery, capabilities, the player, the SOAP envelope) is moving to one shared set of helpers. The header builder needs to follow, so the module builds against a single source of these formats and utilities. The emitted header must not change: the same PasswordDigest, Nonce and Created values, with Created still matching the digest input exactly. Otherwise cameras reject authenticated requests.

Today OnvifSecurityHeader gets its formatting and helpers from two places. It uses OnvifSdk.charsetUTF8 to turn Base64 output into strings, to decode the nonce and to encode the digest input for SHA-1. It uses OnvifSdk.dateFormat for the wsu:Created value and for the same timestamp inside the digest. It calls Outils.getEncodedString to get a hex SHA-1 for debug output and Outils.logInfoTagged for all its "ONVIF" tagged logging. The request classes and OnvifPlayer are moving to AppUtils.logInfoTagged, and OnvifPlayer now uses SoapEnvelope.OnvifResult instead of the old response type. If this class stays on OnvifSdk and Outils, it is probably one of the last things holding those holders alive, and it would log through a different path than its neighbours.

So I am pointing every use at the shared pieces. XmlFormats.charset and XmlFormats.dateFormat replace the OnvifSdk fields. AppUtils.hashString and AppUtils.logInfoTagged replace the Outils calls. I could leave OnvifSdk in place as a thin facade that delegates to the new holder, which would make this file untouched. But that keeps two names for one format, and the whole point is that there is one place defining how Created is rendered. A facade would also invite a later edit to one side only.

The critical thing is consistency inside buildPasswordDigest and buildSecurityHeader. The digest hashes nonce + created + password, where created is the formatted calendar time, and the header writes the same calendar through the same formatter into wsu:Created. If I switch one of these call sites and miss another, the device computes a different digest and rejects every request. Every dateFormat use in the file has to move together, including the debug lines, so nothing compares two formatters. I still need a look at XmlFormats.dateFormat to confirm it has the same pattern and the UTC zone OnvifSdk.dateFormat had. I also need to confirm XmlFormats.charset really is UTF-8. The nonce holds only ASCII digits, so the String round trip is byte-stable under UTF-8, but a different charset could change the password bytes fed to SHA-1.

Error handling stays as it is. sha1Digest and the hex hash sit in the same try, and a NoSuchAlgorithmException still returns null, so the caller produces an empty header string. AppUtils.hashString needs a check that it still throws for an unknown algorithm rather than swallowing it. The hex value only feeds the debug log but is computed every time, which is unchanged. The time-offset path still subtracts timeOffsetMillis from the UTC calendar before formatting, so a negative offset moves Created forward, as the comment says.

Beyond this file, every remaining reference to OnvifSdk.charsetUTF8, OnvifSdk.dateFormat and the Outils helpers needs a search across the module, including the new GetSystemDateAndTime parser whose device time drives the offset. Once nothing uses them, the old holders can probably go. SoapEnvelope becoming internal and servicePaths being keyed by operation.service are adjacent, and callers need a check against those too.

A test should fix the nonce, calendar, offset and password and assert the exact PasswordDigest Base64. It should assert that the Created text inside the header equals the string that went into the hash, and that the Base64 fields contain no line breaks. It should also check that a positive offset yields an earlier Created by exactly that many milliseconds. A separate case should confirm that a missing digest yields an empty header.